The generated binding classes, including the vehicle listing binding, look up their required child views through small helper classes of our own in the `unnamed` package. Some use `ViewLookup`, others `ViewFinder`. That leaves several near-identical lookup helpers to maintain alongside the AndroidX view binding library, which already provides this lookup. All bindings should use the standard AndroidX `ViewBindings` helper for child lookup. There should then be one shared implementation that matches what the view binding tooling expects, with no change to which views are required, their types, or how a missing view is reported.

Today `VehicleListingViewBinding.bind` works through a chain of nested checks. For each required child it first sets `id` to the child's resource id, then calls `ViewLookup.findChild(rootView, id)` and casts the result to the declared type. Only when the result is non-null does it move to the next id. `favoritesDisabledMask` is found as a plain View and passed straight to `FavoritesDisabledMaskBinding.bind`, so a view missing inside the mask is reported before `imageCarousel` and the rest are checked. The only reason to change anything is the source of the lookup. `ViewLookup`, and the `ViewFinder` used by some of the other bindings, duplicate what the AndroidX library already supplies.

I swap the import to `androidx.viewbinding.ViewBindings` and call it at each lookup site. Everything else stays put: the order of checks, the reuse of `id` before each lookup, and the casts. The missing-view path still receives the last id that was tried, so its report should name the same view as before, and `unnamed.Checks` stays imported. I could instead keep `ViewLookup` as a thin forwarder to the library. That would leave the duplication in place and keep two names for one job, so I call the library directly. Each file keeps the method name it already uses: `findChild` here and in the price-history row, `findChildViewById` in the favorites and learn-more bindings. I still need to confirm the library version we depend on provides both names with the same semantics, and that the viewbinding artifact is on the classpath for this module.

The same import swap applies to the favorites listing, price-history row and learn-more bindings, and to any others still referencing `ViewLookup` or `ViewFinder`. After that, whether the local helpers can be deleted needs a look. A test should bind a fully populated layout and check every field. It should also drop each required id in turn and confirm the failure names that id, and confirm that a defect inside the mask surfaces from the mask's own binding first.